After a game has been rated and the feedback answers posted, rating it a second time does not show the follow-up questions. The dialog closes straight away, so the user cannot answer them again. Each new rating should open the questions, whatever happened with the previous rating's answers.

FeedbackDialog watches viewModel.appFeedBack with observeAsState, and a LaunchedEffect reacts to the result of posting the answers. A success result closes the dialog. The view model outlives the dialog and keeps the last post's result. When the dialog opens again, the effect therefore runs at once on that old success and closes the new dialog before the user does anything. I could clear the LiveData in the view model after a post. But other observers may rely on that value, and this would need a reset path in the view model that I'd still have to check. A narrower fix is to have the dialog remember the value that was there when it was composed. The effect then ignores a response that is that same instance, compared by identity. A fresh Loading or success from this dialog's own post is a new object, so it still gets handled. A null start value is not skipped.

The test extends the existing flow. First the user rates a game and posts the answers, and the first dialog goes away. Then they press Rate again and use the remote to pick a star and Submit. The test then asserts that "What did you like most?" is shown again. This checks that the stale result no longer closes the second dialog.